The view lookups in RechageProductDataAdapter's view holder still wrap every `findViewById` call in an explicit cast. Other classes in the project carry the same redundant casts. These casts add noise, and lint flags them. The view binding should read cleanly while behaving exactly as it does now.

The `RecyclerViewHolder` constructor binds six fields: `priceView`, `reducePriceView`, `titleView`, `salePriceView`, `recommendView` and `container`. Each lookup is written as an explicit `(TextView)` or `(RelativeLayout)` cast around `itemView.findViewById(...)`. The holder fields are probably already typed as those classes, given the cast targets. A generic `findViewById` would infer the type from the assignment target, so the casts add nothing. I'm dropping them rather than adding a binding library or refactoring the holder, because the goal is purely cosmetic and must not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup goes through several other classes, including BottomTabView, BaseWebViewActivity, CustomSplashAdUtils, LoginBaseActivity and CustomInScreenAdDialog, so the codebase stays consistent. There is no new logic, so no test targets this. The check is that the project still compiles and the recharge list renders as before.